Core graph types such as Edge, Node, Graph, Embedding and the cursors are currently imported from several different packages across the layout and planar code. Consolidate them so every caller takes these types from one common base package. This should make the code consistent and the pieces interoperable.

This circular-layout file imports Edge, Embedding, EdgeMap, ArcCosts, NodeList, Node, EdgeCursor, EdgeSet, Graph and NodeCursor from graph.model. Other parts of the codebase pull the same concepts from app.graph, graphlib.base, plain graph, or through short package-qualified names. Once the types live in a single graph.base package, the graph.model imports here no longer point at the right place. The fix is to switch each import to graph.base and keep the same simple names. Because the names stay the same, nothing in the class body has to change. The graph.util imports (PathAugmenter, ArrayFactory, OrderTracker) stay as they are.

I am changing imports, not fully qualifying the names at each use. The file already uses simple names, so that approach keeps the body untouched. Sibling files in layout.circular and planar.staugment need the same retargeting, and so do the places that use qualified names, such as Graph parameters written as graph.Graph. I still need to check that graph.base really provides ArcCosts and the other types with matching method signatures. A clean compile of the whole project is the main test. After that, running the existing circular-layout tests should confirm the behaviour is unchanged.